The event list adapter's view model no longer matches its base view model. The base class now exposes its boolean visibility and masking properties with an "is" prefix, for example for the heading image, location view, attending view and masked item, button and text. This adapter still assigns the old names, so it fails to build and its state no longer reaches the bound views. Update the adapter to use the base class's current property names. Event cards should look and behave exactly as before, including their header, location, attendee count and masking.

In `initData`, this view model sets several flags inherited from `DCEventAdapterPVM`. It copies `header?.isToShowHeader` into the heading-image flag. It sets the location flag to true whenever `data?.location != ""`, which includes a null location. It sets the attending flag to false only when `totalRegistered` is non-null and equals 0, in both the ended and upcoming branches. When `MaskMapperV1.mask` returns a non-null result, it copies `isMasked` and `buttonVisibility` into the three masking flags. The assignments use the names `toShowHeadingImage`, `toShowLocationView`, `toShowAttendingView`, `maskedItem`, `toShowMaskedButton` and `toShowMaskedText`. The base class now declares these booleans with the `is` prefix, so the old names no longer resolve.

I could add aliases under the old names to the base class. That would leave two names for the same state, and other subclasses are already moving to the prefixed form. `DCUpcomingEventAdapterVM` and `DcSurveyAdapterVM` make the same renames, and `DCEPharmaSubChildCardVM` switches to `isMaskedItem`. So I rename the assignments in place and change no logic. Properties that keep their names, such as `istTypeHeader`, `headingText`, `headingDrawable`, `showTag`, `numberOfGoing`, `maskedTitleText` and `maskedText`, stay as they are. Some comments still mention `toShowAttendingView`, and I should update those too.

The behaviour must stay identical. A null location still shows the location view. When the mask is null, the masking flags keep their earlier values. The `catch` branch still resets `istTypeHeader` to false. Layout binding expressions and any other callers that read these properties probably still use the old names, and they need a look. Tests should cover a few cases: an empty location gives false and a null location gives true; `totalRegistered == 0` gives an attending flag of false with empty `numberOfGoing` for ended events; and a non-null mask result sets the masked item and masked text flags equal to `isMasked`.